The text export and XML restore in the settings screen both lose data. When an article's text, location or info field contains a semicolon or a line break, the exported text file splits that field. Reading the file back then produces shifted or extra articles. An XML backup that is cut off or cannot be parsed leaves the article table partly emptied. The text export should round-trip any field content exactly, and a failed XML restore should leave the existing articles untouched. The database connections these actions open should also be released when they finish.

The text export writes one line per article. It joins eleven fields with ";" and ends the line with CRLF. The import side, WriteBlock2SQL, splits each line on ";" and reads indexes 0 to 10. No field is escaped. A description like "Bolt;M8" therefore becomes two fields, and every later value shifts by one index. A description with a line break starts a new line, and the import then reads that line as a separate, mostly empty article. Export followed by import is only lossless for plain single-line values, and users do type multi-line info texts.

Quoting fields CSV-style would need a real parser on import and would change every line the export writes today. Percent-style masking of just the characters that matter is simpler. I will write "%" as "%25", ";" as "%3B", CR as "%0D" and LF as "%0A". Plain values come out byte-for-byte as before, so existing files and the current expected lines stay valid. The order matters. "%" has to be masked first so a literal "%3B" in the text becomes "%253B". On unmasking, "%25" has to be replaced last so that text comes back as "%3B" and not ";". A null field should still export as "null", as it does now, so I will go through String.valueOf. The QTY1 decimal point is changed to a comma before masking, and a comma is not a masked character, so that conversion is unaffected. On import I unmask each array element right after the split, before any index is read. The split still drops trailing empty fields, and that fallback to "" stays as it is.

The XML restore opens its own helper and a writable database. It empties the table and then inserts records while parsing. An exception partway through is caught and printed, and by then the table is already empty or only half filled. I want the empty-and-refill to run as one transaction on that db: begin it before the try, mark it successful only after the parse loop and is.close(), and end it after the catch so it always ends. One thing still needs a look: whether the deletes and inserts really go through that local db rather than this.dbHelper. A separate connection would sit outside the transaction. The item count afterwards reads through this.dbHelper, which is fine once the transaction has ended.

Resources also need cleanup. The empty-table early return in the text export leaves the cursor from GetAllData open, so it should be closed there. The XML backup writer and the restore each create a DonxieDBHelper and never close it. Both should close it after their try/catch.

In related code, the update path in the DB helper passes String.valueOf for every field, which stores the text "null" where insert_Item stores NULL. That should be aligned so a round trip does not turn NULL into "null".

For tests, the text round-trip test should add an article whose text contains a semicolon and CRLF. The export should then have four lines, and the existing lines for A1 and B2 should be unchanged. After import the count should be three, and that text should come back exactly. A second export should match the first. For the XML restore, a file truncated just after the first record should fail to parse, and the item count should stay at the two articles restored before.